The image pager's setup is hard to read. The split URL array has an unclear name, and the page indicator builds a second throwaway list from that array just to count the images. The code should name things clearly and count from the list the adapter already uses. Behaviour must not change.

In onCreate, the activity reads one comma-separated string extra into Strurl and splits it into an array named ss. It wraps the array with Arrays.asList into list and hands list to ImagePagerAdapter. For the indicator text it calls Arrays.asList(ss) again, only to take its size. That second wrapper is redundant. It also suggests the count might differ from what the adapter holds, which it never does, because both views are backed by the same array. The name ss tells a reader nothing.

I'll rename the array to urls, update the comment that says the fixed-size list is backed by it, and pass list.size() to getString for R.string.viewpager_indicator. Since list is fixed-size and backed by the same array, the count is identical, so behaviour is unchanged. That includes the indicator still starting at 1 and a missing extra still throwing on split. Nothing else in the file should reference ss, but I'll search to be sure.